The activities still cast the result of getMDataBinding() to their specific binding class every time they touch a view. The cast adds clutter and hides what the accessor already returns. The code should read the binding directly. Behaviour must stay exactly the same.

In NoticeMatterActivity, initView and statusBarView each wrap getMDataBinding() in a cast to ActivityNoticeMatterBinding before reading includeTitleBar. The same pattern appears in OperateExplanationActivity. VipAdapter does similar casts on holder.getView and findViewById results. Dropping the cast only compiles if getMDataBinding() is already typed to the binding class, probably through the generic parameters of BusinessBaseActivity. If that holds, the cast is a no-op and can go. If the base class returns a raw or untyped binding, the build will fail. I need to confirm how the binding type is declared rather than assume it.

I'm removing just the casts. I'm not caching the binding in a local or field, so the edit stays mechanical and the generated-looking structure is left alone. The Intrinsics null check on vStatusBar and the ivBack and tvTitle wiring stay as they are. There is no runtime behaviour to test. A successful compile, plus a quick check that the title bar and status-bar spacer still render, is enough.